The sheet-content lambda checks its `$this$ModalBottomSheetLayout` receiver for null through `gj1.f`, a helper whose name says nothing about its purpose. Call sites should use the standard Kotlin intrinsics null check instead, so readers see the intent at once. Behaviour should not change.

In `ChatOptionsSheet.invoke`, the first cast argument, `sheetScope`, goes to `gj1.f` together with the string "$this$ModalBottomSheetLayout". Nearby call sites use `gj1.f` for parameters and `gj1.e` for expression values. That makes it probably a local copy of Kotlin's parameter and expression null checks, but the name is unclear. I swap the call for `Intrinsics.checkNotNullParameter` with the same message and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. Keeping the exact message text matters because it is what a caller sees if a null ever arrives. The skip check on `changed` and `composer.u()` after it stays as it is.

The same swap is happening across the codebase. Examples are `HomeChatSheetKt`, `IndicationDrawer` and several `p51` lambdas, and those that use `gj1.e` switch to `checkNotNullExpressionValue`. I am not deleting `gj1`. Other callers may still depend on it, so that needs a separate look. A test can pass null as the receiver and expect the same exception type and message as before. For a non-null receiver, the lambda should compose the sheet as before.